QuickReadsView does not build or behave cleanly. It uses `recyclerView.l(...)` for its scroll listener, a helper to assemble view-model creation extras, and a `SubscriptionBag`/`ScrollState` pair for swipe handling and scroll tracking. The same unclear listener call shows up in several other list screens. The view should use the standard AndroidX RecyclerView and lifecycle APIs and the usual Rx container, so the code compiles and is readable.

Right now QuickReadsView keeps `swipeHandler` as a `SubscriptionBag` and `scrollTracker` as a `ScrollState(1)`. It gets its creation extras from `CommonHelpers.creationExtrasOf(activity, viewModelStore, factory)` and attaches `RecyclerScrollListener` through `recyclerView.l(...)`. The name `l` says nothing, and the other list views (MultiItemRecyclerView, MarketSectionFragment, SlideshowWidget, BRNewRecosSubItemFragment, TabbedSectionView) use the same call. I'm moving all of them to `addOnScrollListener`, which is the real RecyclerView API. For the extras, the activity already exposes `defaultViewModelCreationExtras`, so I use that directly. It matches how SearchActivityInitializer now passes the activity's store, factory and extras, and it removes the helper. I keep `ViewModelResolver` as the resolution path so this view changes as little as possible.

For the fields, I make `swipeHandler` an RxJava `CompositeDisposable` and `scrollTracker` an androidx `PagerSnapHelper`, since that is probably what they stood for. `RecyclerScrollListener(scrollTracker, this)` then needs a constructor that accepts a `PagerSnapHelper`. I still need to check that, and every other use of these two fields. A test should confirm that swiping still updates `currentIndex`, that the view model resolves from the activity's store, and that disposables are cleared when the view detaches.